The audiometry result dialog still calls the chart helper under outdated names, `initChart` and `createLineDataSet`, and passes a frequency-label constant. Across the app the chart helpers have been consolidated to one name and one set of default x values. This dialog should match them so the code compiles and its chart looks consistent with the other screens.

Today `setupChart` in this dialog calls `DeviceBusyChecker.initChart` with `ChartDefaults.FREQUENCY_LABELS`, a 20–120 range and a true flag. It then builds its data set with `createLineDataSet`, using the blue colour and the "data" string. Other screens now call `DeviceBusyChecker.setupChart` with `ChartDefaults.DEFAULT_X_VALUES`. That includes the calibration fragment, the tinnitus masking activity, the test record detail screen, the WDRC fragment and the result activities. So the old entry points here probably no longer exist, and the dialog has to move to the unified names.

I keep the range of 20 to 120 and the true flag exactly as they are, the same arguments the other audiometry screens pass. Only the method names and the x-value constant change, so the chart's behaviour should be the same. I still need to check that `FREQUENCY_LABELS` and `DEFAULT_X_VALUES` hold the same labels. I also need to check that `createDataSet` takes entries, colour and label in the same order. A quick visual check of the dialog's chart axes is the useful test.